ScreenUtil exposes the same screen sizes twice: once as properties for Kotlin callers and once as getter functions such as getScreenWidth() and getScreenRealHeight(). The JVM names are mangled to avoid clashes. Callers mix the two forms. Keep one form per value, with screenWidth, screenRealHeight and density as properties, so the utility is simpler and call sites read consistently. Reader tests and other callers must keep working.

Today ScreenUtil's companion declares screenWidth, screenRealHeight and density as @JvmStatic properties. Their getters are renamed with @get:JvmName to screenWidthProperty, screenRealHeightProperty and densityProperty. This is needed because getScreenWidth() and getScreenRealHeight() exist alongside them as plain functions, and the default JVM getter names would collide with those. screenWidth and getScreenWidth() return the same value, and screenRealHeight just delegates to getScreenRealHeight(). I want to drop the duplicate functions and move the real-height body, the getRealMetrics call on the default display, into the screenRealHeight getter. Once the duplicates are gone, the JvmName overrides have no reason to exist. Java callers then get the natural getScreenWidth()/getScreenRealHeight()/getDensity() static getters, though I should still check any Java sources. getScreenHeight() stays a function for now, which is why call sites keep calling it.

Every Kotlin caller of getScreenWidth() or getScreenRealHeight() must switch to the property. In this test class that means tapRight, the word-tap loop's width, and the middle-of-page tap that opens the settings bar. CustomBottomSheetDialog, ColorUtil and CustomScrollWidget need the same switch. The tests should still pin that screenWidth equals displayMetrics.widthPixels, that density matches, and that screenRealHeight is at least getScreenHeight().